The PIN and settings screens call fragment methods through short, unclear names such as Q(), q(), m(), P(), A, B and M. Some comments refer to the same names. That makes it hard to tell which view, context or lifecycle owner is meant. The fragments should extend the standard AndroidX Fragment and use its usual API names. Behaviour and user-facing messages must stay the same.

In the reset-PIN click listener, every validation snackbar is made on the view returned by this.fragment.Q(). There are five: old pin missing, new pin missing, confirmation missing, "Pin not matching!" and "Invalid new PIN 4 digits required". A comment also refers to PinClickListener launching through fragment.q(). From how they are used, Q() is the fragment's root view and q() is the view lifecycle owner, so I'll call requireView() and refer to getViewLifecycleOwner() in the comment. The same work is needed in PinChangedCoroutine, PinClickListener and PinCreatedCoroutine, where m() becomes getContext(). SettingsFragment and PinFragment need to extend Fragment and override onCreateView, onDestroyView and onViewCreated. In SettingsFragment, B()'s direct assignment N = true becomes a call to super.onDestroyView(), and P() becomes requireContext(). The other fragments and callers that aren't part of this set still need a look for the same names.

I'm not touching the launch here. It stays on lifecycleScope(this.fragment), not the view lifecycle owner, and whether that scope is the right one is a separate question. requireView() throws if the view is gone. The listener only fires from a live view, so that should be fine. A test should confirm that only the first failing check shows a snackbar, that the message texts are unchanged, and that a matching 4-digit pair launches ResetPinCoroutine without a snackbar.